Product cards in the linear grid, instant search, wishlist and cart totals still read a Bundle's options through the old `getBundleOptions()` getter call. `TopsCoreProduct.Bundle` now exposes its options as a Kotlin property, so these callers need to use the property. Builds should compile and bundle options should keep reaching add-to-cart and tracking as they do now.

This linear grid item model builds its cart payload in two places. In both, a `when` on `topsProductInListView` maps a Bundle to `(topsProductInListView as TopsCoreProduct.Bundle).getBundleOptions()` and a Simple to `emptyList()`. The Bundle type now exposes `bundleOptions` as a property. Callers across the module are moving to it: instant search, the other grid model, `TopsCartTotalItem`, and the wishlist grid. So this file has to move too, or it probably stops compiling or drifts from the rest.

The smallest edit is to swap each call for `.bundleOptions` and keep the explicit cast. Dropping the cast would need smart-casting on `topsProductInListView`, and whether that works depends on how that property is declared. That still needs a look, so I'll leave the cast as it is. The Simple branch still returns an empty list. A test should check that a Bundle product's options reach the add-to-cart data unchanged, and that a Simple product gets none.